When saving a payment detail (detalle de pago) fails, the controller swallows the exception. It prints a stack trace and rolls back, but the user gets no feedback. The page should show an error saying the payment detail could not be saved, and the request should count as failed so the UI does not act as if it succeeded.

Right now the catch block in the save path of TdetallePagosController calls e.printStackTrace(), rolls back the Hibernate transaction if the session exists, and closes the session in finally. Nothing reaches the JSF layer. The user sees the same result as a success, and any client-side logic that checks for validation failure probably goes ahead as if the save worked. I want to tell the user and mark the request as failed.

I'll get the FacesContext and guard against null, since it can be absent outside a JSF request. Then I add a global FacesMessage with SEVERITY_ERROR, summary "No se pudo guardar el detalle de pago" and e.getMessage() as detail, and call validationFailed() so callbacks see it as failed. That needs the FacesMessage import. e.getMessage() may be null, which FacesMessage accepts. The rollback and close stay as they are. A test should force a save exception and check that the error message is queued and validation is flagged failed.